On a held card's deposit page, the 我的寄杯 history row currently shows its date and its full list of transactions all the time, which crowds the page. Each row should instead show only its header (name, date) and bottom text at first. A tap on the header should open it, showing the cups left and every transaction beneath the header and turning the arrow. A second tap should close it again. The opening must stay inside the row and the list, and the tests should hold the page to this behaviour.

Today `cardPagesShowRulesAndUse` reads the deposit page of group 101 through the `page` helper and expects both the row date "10/1" and the transaction "美式咖啡 x 10" among its texts. That expectation fixes the row as always expanded. The wanted behaviour is the opposite. The row should start closed, so the flat text check should now find the date and not find the transaction. That is a cheap first guard that nothing in the detail leaks out while closed.

The flat text list cannot show that a tap opens the row or where the opened content lands, so I need a live activity. I'll build `MembershipCardDepositActivity` the way the QR code's success page probably opens it, with `groupId` 101, `isapply` true and `initPage` 1, so it lands on the 我的寄杯 tab. From there I reach the header view `rl_membershipcard_deposit_history_item`. Its parent is the row, and inside the row are the detail container `ll_membershipcard_deposit_history_detail` and the bottom text. I'll drive it with `tap` from `CardTestSupport` rather than `performClick`, so the touch goes through real dispatch. A listener hooked up wrong, or a parent eating the touch, would then fail the test instead of passing silently. `settle()` after each tap lets any animation finish.

For the opened state I want checks on geometry, not just visibility flags. A view can be "visible" yet have no height, be clipped by the row, or be drawn over the bottom text. So I'll add a small `assertWithin` that compares window rectangles from `getLocationInWindow` and requires a non-zero height. The checks are these. The detail's alpha is 1 and the arrow `iv_membershipcard_deposit_history_menuname_arrow` is rotated to 270. The header's "美式咖啡" sits inside the recycler `rv_membershipcard_detail_deposit_history`, and the "美式咖啡寄杯" title sits inside the header. The detail's top meets the header's bottom, and its bottom does not pass the bottom text's top. The cups "10" and both transactions, "美式咖啡 x 10" and "美式咖啡 x 6", lie within the detail, and the detail lies within the row. `find` comes from `HomeTestSupport`, so both it and `tap` need static imports, along with `Rect` if it isn't imported yet.

The closed state matters at both ends. Before the first tap, the header's bottom should equal the bottom text's top, meaning the detail takes no room. After a second tap, alpha should go back to 0 and the same edge equality should hold again. That catches a collapse that hides the content but leaves a gap, or one that doesn't toggle at all.

I'm leaving the point page and the not-yet-received assertions for group 102 as they are, and the doc comment should now say the transactions appear when a tap opens the row. Checking rotation and alpha exactly (delta 0) assumes the implementation ends its animation at exactly those values. If the row turns out to use a different mechanism, such as visibility, I'll adjust the test rather than loosen the geometry checks. The production row behaviour itself still needs a look to confirm it meets these expectations.

In short, the test should pin down that the row starts closed, and that a real tap opens it in place with the cups and transactions below the header and inside the row and list. The arrow should turn when it opens, and a second tap should restore the closed layout exactly.